The dashboard screen and the shared application state use meaningless names for the attendance data. The five count tiles are called txt1 to txt5, and the four per-type lists are json1 to json4. None of these names says which status a value holds, and the tiles are not even in type order. That is why a comment has to spell out the mapping. Two locals named in and out are also misleading. Reading or changing this code is error-prone. Each tile and list should be named for the status it holds, and behaviour must stay exactly the same.

Right now the dashboard fragment holds five tile fields, txt1 through txt5, bound to textView31, 33, 35, 37 and 39. refresh() asks the server for request "3" and walks the "detail" array. It counts entries into type[0..3] by their "type" value, 1 to 4, and sorts them into four local arrays. It then stores those through setJson1 to setJson4 on the application object. The tile assignment is deliberately out of order: txt1 gets type[1], txt2 gets type[3], txt3 gets type[0], txt4 gets type[2] and txt5 gets userCount. A comment exists only to decode that. The search fragment then picks json1 to json4 by its numeric parameter.

The trouble is purely naming. The meaning is already in the code. DashSearchFrag logs type 1 as 출근 and shows start_all_search, so that is attendance. Type 2 is logged as 결근 with absence_all_search, type 3 uses late_all_search and late_time, and type 4 uses end_all_search and end_time. Matched against the tile order, txt1 is absence, txt2 is leave, txt3 is attendance, txt4 is late and txt5 is the member count. The local named out actually collects type 2, which is absence. A reader could easily take it for the leaving list. The locals test1 and test2 are leftover debug names as well.

So I will rename everything after the status it carries. The tiles become absenceTxt, leaveTxt, attendTxt, lateTxt and memberTxt. The locals become attend, absence, late and leave, and the parsed reply and its array become reply and detail. In MyApplication the four fields and their accessors become attendJson, absenceJson, lateJson and leaveJson, with matching getters and setters. I am not renaming the layout ids textView31 and so on. That would spread into XML and is not needed to make the Java readable. I also keep the int[] type counter and its indexing, along with the "type" string passed to DashSearchFrag. Replacing those with named constants is a reasonable next step, but it is a separate change. The explanatory comment shrinks to a single example, because the field names now carry the mapping.

Nothing about behaviour should move. The red and black colouring still applies only to the absence and late tiles, when their count is above zero, both in refresh and at the end of onCreateView. The click handler's debug read of the absence list still calls get(0), which throws on an empty list. That stays inside the existing try and is caught after the transaction is committed. The lists still start as empty arrays in MyApplication, so length() is safe before any data arrives. The session-end branch on result_code "2" is untouched apart from the variable name.

The accessors are public on the application class, so every caller of getJson1 to getJson4 and setJson1 to setJson4 has to move together. DashSearchFrag is the obvious one, and it must map 1 to attend, 2 to absence, 3 to late and 4 to leave. I still need to search the project for any other callers before I drop the old names. A missed one would simply fail to compile, which is loud enough.

A test should pin down the mapping that the old names hid. Feed a detail array with types 1, 1, 2 and 3. That should give attendTxt "2", absenceTxt "1", lateTxt "1" and leaveTxt "0". absenceTxt and lateTxt should be red and the others untouched. The stored attendJson should have two entries, absenceJson and lateJson one each, and leaveJson none. DashSearchFrag opened with "2" should read the absence list and blank its right-hand title.